When a notification's warning key or color matches none of the known values, the notification text in the yesterday list shows the literal word "null" where the label or colored span should be. The same happens in the other notification lists. Users should see nothing in those places instead of "null".

Right now onBindViewHolder in NotificationYesterdayAdapter starts warningMg, notUrgency and warnimg at null. The if/else chains then fill them by case-sensitive substring matching on notWarningMsg and notColor. If nothing matches, the value stays null. Kotlin string concatenation turns that null into the text "null" before Html.fromHtml parses the line, so the odd word reaches the screen. The cleanest fix is to start these locals at an empty string. Then an unmatched branch adds nothing, and I don't have to wrap every piece of the concatenation with null handling. The types can stay String? so the branch assignments keep working. The comments that say an unmatched value stays null need to say empty instead.

The other notification adapters have the same pattern, so they change the same way. In the Today and History adapters that includes the explicit else branch that sets warningMg to null. The !! reads are a separate problem and I'm leaving them alone. A test should bind an item whose warning key and color match nothing, and check that the text has no "null" and only plain spacing where the pieces would go.